The profile event builds its own JSON by hand, repeating the time, session and params serialization that launch, terminate, packV2 and trace events already share. Profile events should use that same shared shape, so the payload format lives in one place and cannot drift between event types.

Right now ProfileEvent extends BaseEvent and overrides toJson itself. It writes local_time_ms, datetime and session_id, then calls mergeParams(object, null). SessionEvent is described as the base for events carrying only time, session and params, which fits profile exactly. So I'll make ProfileEvent extend SessionEvent and drop its own toJson, and with it the JSONException import it no longer needs. I'm not adding yet another shared helper because SessionEvent already serves this role. I'll also add profile to the SessionEvent class comment listing its event types.

Before relying on it, I need to check that SessionEvent's toJson writes the same keys, probably by the same names, and merges params the same way the null-argument mergeParams call did. If it writes anything extra or different, the profile payload would change. The constructor still sets properties from params and still ignores eventType. getEventName keeps returning "profile". A test should pin the profile JSON: it must keep the three time and session keys and the merged params, matching what it produced before.